The layout code in the tutorial screen names its RelativeLayout.LayoutParams objects layoutParams, layoutParams1 through layoutParams4, and separately layoutParams3 again in the video setup. The numbered names say nothing about which view each one positions, and reusing layoutParams3 in two methods for different views (the Play button and the video) is easy to misread. Readers want the names to say what they size and place, so the positioning code can be checked against the screen at a glance. Nothing about sizes, margins or behaviour should change. This fits the naming cleanup going on across the project.

In the tutorial activity's setup, each of five views — the label, the Prev, Next and Play buttons, and the instruction text — gets its own RelativeLayout.LayoutParams built from w and h computed through Utils.convertCoordX and convertCoordY, with leftMargin and topMargin set the same way, and then handed to setLayoutParams. The video setup later builds one more params object for the VideoView using 320 by 240 - 2*minus_size and margins of 90 and 110 + minus_size. The code works; the trouble is only that the variables are called layoutParams, layoutParams1, layoutParams2, layoutParams3, layoutParams4, and then layoutParams3 again in the video method.

The numbering carries no meaning. To know that layoutParams2 is the Next button you have to scan back to the findViewById above it, and the repeated layoutParams3 suggests a link between the Play button and the video that does not exist — they are separate locals in separate methods. Someone adjusting a margin for the wrong view is a real risk with names like these.

I'll name each params object after the view it belongs to: labelParams, prevParams, nextParams, playParams, instructionParams and videoParams. I considered the other option the code suggests, reusing a single layoutParams variable for all five views, since w and h are already reused that way. I'm not doing that: the objects must stay distinct instances, because each is handed to a different view through setLayoutParams, so reassigning one name would only make the code harder to follow while saving nothing. I also considered pulling the repeated create-set-margins-apply pattern into a helper, but that goes beyond a naming cleanup, and I want this change to be obviously behaviour-neutral.

Since these are all method locals, renaming them is confined to each declaration and its uses within the same block. I need to make sure every reference is updated together — the two margin assignments and the setLayoutParams call for each — so nothing still points at an old name. The arguments themselves stay exactly as they are: 260 by 40 at (110, 30) for the label; 120 by 80 at top 395 with left margins of 40, 360 and 200 for Prev, Next and Play; 200 by 270 at (525, 125) for the instruction; and the video values above. The odd spacing in lines such as h =Utils.convertCoordY(80) and the trailing tab after the instruction's topMargin can stay as they are; reformatting would only add noise.

There is nothing else in this file to touch. The other renames going on elsewhere in the project, like mP, fitures, physicsConenctor and pVisiblity, are in other classes and use their own local or parameter names, so they don't interact with these.

There is no behaviour to test here beyond the build: the compiler will catch any missed reference, since an old name would no longer resolve. If there is a UI check for the tutorial screen, it should still find the label, the three buttons, the instruction text and the video at the same sizes and positions as before, and Prev and Next should keep cycling tutIndex within 1..8 as they do now.